The QuoteFragment field that holds the list of background image paths is named likedQuotes, which misleads anyone reading the pager adapter or the popup button that cycles backgrounds. Give it a name that matches what it holds, with no change in behaviour.

Right now QuotePagerAdapter creates or reuses a QuoteFragment and assigns its quote and a list to likedQuotes. In one branch that list is context1.backgroundPaths. CustomPopupButton then reads likedQuotes.get(backgroundIndex) as an image path, hands it to Glide, and advances backgroundIndex, wrapping to 0 at size() - 1. So the field is really the background path list, and the name "likedQuotes" only invites confusion next to favouriteQuotes. I'm renaming it to backgroundPaths rather than adding a new field alongside it, because two fields would leave the old one dangling.

Every reference has to move together: the field declaration, the QuoteFragment constructor parameter and assignment, both adapter branches, and the four uses in CustomPopupButton. Other readers of likedQuotes still need a search. The other adapter branch assigns context.quotes to the field, which is unclear and deserves a separate look. This is purely a rename, so behaviour stays the same, including the exception on an empty list. A test should check that backgrounds still cycle in order and wrap back to the first.